The account detail screen has several display problems. Picking a start date later than the current end date leaves an inverted range, and the end-date label is not refreshed. The "this week" shortcut starts on a locale-dependent day and not on the most recent Monday. The chart's right axis can still show labels. For maximums between 5 and 10, the left axis top does not match its fixed labels. Resetting the account-type buttons leaves the active-prepaid button and its section in their old state. The range, chart and buttons should always agree with what is on screen.

In the start-date picker listener, I assign `fromDate` and only correct `toDate` when the start lies after `currentDate`. In that case `toDate` becomes today. If the user picks a start that is not after today but is after the current `toDate`, nothing corrects it, and the range ends up inverted. The listener also rewrites only `tv_from_date`. Even in the today-reset case the end label keeps showing the old value. I want the rule to be: a start after the end pulls `toDate` up to the start, and then the existing after-today check still applies. Both labels should be refreshed afterwards, before `setupButtonQuickOption()` runs. Ordering matters here. The clamp to the start comes first and the today reset comes second, so a future start still leaves `toDate` at today, as the existing comment describes.

The week shortcut calls `Calendar.set(DAY_OF_WEEK, MONDAY)`. That moves within the calendar week as the default locale defines it. Where the week begins on Sunday, running it on a Sunday jumps forward to tomorrow's Monday, so `fromDate` ends up after `toDate`. I could force `setFirstDayOfWeek(MONDAY)` on the calendar. I prefer plain arithmetic because it does not depend on any calendar week settings. `Calendar.SUNDAY` is 1 and `MONDAY` is 2, so `(DAY_OF_WEEK + 5) % 7` gives 0 on Monday and 6 on Sunday. I then subtract that many days with `add(DAY_OF_MONTH, ...)`, which also handles month and year boundaries. Monday itself maps to today, which is what "this week" should mean. The time fields still come from `currentDate`, so midnight is kept.

For the right axis, the comment says it draws no labels, but `setLabelCount(0, false)` probably does not stop MPAndroidChart from drawing labels. It may just fall back to a minimum count. An explicit `setDrawLabels(false)` makes the comment true without relying on that behaviour.

On the left axis, for `max <= 10`, maximums that are not even are bumped by 1 and the top is `max(max, 5)`. So 7 tops at 8 and 7.5 tops at 8.5. The comment admits the label lists are fixed and not derived from the top. That means a 0–10 label set is probably drawn against an axis that ends at 8 or 8.5, and the gridlines drift away from their labels. I am snapping the top to exactly 5 when the bumped value is at most 5, and to 10 otherwise. This matches the two label branches, which already split on `max <= 5.0`. I keep the even-bump step, since the branch test reads the bumped value. The branch above 10 I leave alone.

The button reset method sets history, unlimited data and postpaid, but it never touches `btn_account_active_prepaid`. A previously selected active-prepaid state survives the reset, and `layout_active_prepaid` stays visible. I am adding that button as unselected and hiding the layout, so the screen matches postpaid being the selected option. I should check that `ConstraintLayout` and `isVisible` are imported in this file, and that nothing else expects that layout to stay visible after a reset.

Tests should pin down a few cases. A start picked between the old end and today moves the end to the start, and a future start resets the end to today. On each day of the week, under both Sunday-first and Monday-first locales, `fromDate` is the most recent Monday and never after today. Maximums of 3, 5, 7, 7.5 and 10 give axis tops of 5, 10, 10, 10 and 10. After a reset, the active-prepaid button is unselected and its layout is hidden.